The twelve palette colors in ColorPalette are each wrapped as a Brush. The code that uses this list probably expects plain packed color values, as paletteLight, paletteDark and paletteAccent already are. The palette entries should be packed color values, using the same twelve color constants in the same order, so the list matches how it is read and how the other palette fields are typed.

Right now the static initializer of ColorPalette builds `colors` with CollectionUtils2.asList over a Brush array. Each entry is a Brush wrapping ErrorUtils.toColor of a fixed long constant. The neighbouring fields paletteLight, paletteDark and paletteAccent take ErrorUtils.toColor results directly and are not wrapped in a brush. The field's declared element type, and whatever reads `colors`, probably expect a packed color value rather than a paint object. Wrapping each entry in a Brush gives the wrong element type. I still need to check the declaration and every caller to be sure of that. The project already has a PackedColor type, so I can wrap each toColor result in PackedColor and leave the rest of the code alone.

I keep the twelve constants and their order exactly as they are. The comment says the brushes are kept in fixed list order, and callers probably pick a color by index, so changing the order would silently recolour things. I also keep ErrorUtils.toColor as the conversion step, so the values stay the same as before and only the wrapper changes. Before relying on this I need to confirm that `colors` is declared with a matching element type and that no caller still treats an entry as a Brush. A test should check that the list has twelve entries, in the same order, each one equal to the packed value of its constant, with the first being 4290487266L and the last 4287615926L.